A co-occurrence built from two Concept objects reports the key "nullnull" instead of the two CUIs. Two co-occurrences that differ only in their second concept also compare as equal. Both break any lookup or de-duplication keyed on these objects, and hide real differences when models are checked against each other. The key should reflect the concepts' CUIs, and a differing second CUI should count as a difference.

The constructor taking two Concept objects sets con1 and con2 but leaves the cui1 and cui2 fields null. getCUI1 already prefers con1 when it is set, and getCUI2 probably does the same for con2. getKey, however, appends the raw fields to a StringBuffer, and StringBuffer writes a null String as the text "null". So every concept-built instance gets the key "nullnull", and setCon1 never affects the key. Separately, the comparison routine that takes comp, the out stream and the performance flag checks the first CUI but has no check on the second. Two pairs sharing con1 but with different con2 therefore pass as equal.

The smallest fix is to have getKey go through getCUI1 and getCUI2 rather than adding a second fallback. That gives one rule for which source wins. It also keeps field-built instances unchanged: one from getInstance with cui1 "" still keys to just cui2. The lack of a separator stays as it is. For comparison, I add a cui2 check that mirrors the cui1 one. It uses the accessors and Str.compareStr, prints the differing values when out is non-null, and returns early under performance. The stale comments in the constructor and getCUI1 need updating. A test should cover these cases: a key like "C0001175C0019682" from concepts; equals returning false for pairs that differ only in the second concept; and the same result after an xmlize/getInstance round trip compared with equivalent.